The timestamp formatting helpers in DateUtils box each converted value with the deprecated Long constructor, which causes deprecation warnings on newer Java versions and needless object creation. The conversion should produce the same millisecond values and formatted output, without using deprecated API.

Both formatting methods turn a seconds-based timestamp into milliseconds by casting it to long, wrapping that in a new Long, and then auto-unboxing it for the multiplication by 1000. The wrapper adds nothing: it is created and unboxed right away, and that constructor is deprecated. A plain cast gives the same value. Long.valueOf would also silence the warning, but it still boxes and unboxes for no reason, so I am dropping the wrapper entirely.

I need to make sure the arithmetic still happens in long. The cast binds more tightly than the multiplication, so the product is computed as a long, and large second values will not overflow int. Null handling does not change. The second method still returns an empty string before the cast. In the first method, a null would fail at the cast, just as it does now, inside the same try block. A test should check that a known epoch-second value formats to the expected date string in both methods, including a value beyond int range once multiplied.